The logging helper that startup tasks, payment and card code all call is named with a bare number suffix, Logger2, which says nothing about its role and sits confusingly beside Logger3. Callers should use a plainly named Logger, with every tag and message unchanged.

Right now the route initialisation task calls Logger2.log with the "yctappdebug" tag in two places: once when routing starts up, and again in the catch for ClassNotFoundException when a route group has no generated table (it then returns null). The logging works; the trouble is only the name. Logger2 is used all over the app, in startup tasks, the pay channels, card reading and the QR presenter, and its numeric suffix is unclear next to Logger3, which some Java files also import.

I'll rename the helper to Logger and update every call site directly, rather than keeping Logger2 as an alias. An alias would leave two names in use and the confusion would stay. Because this is purely a rename, each method callers use (log, debug, i, info) has to exist on Logger with the same signature. Logger3 stays as it is. I still need to check this file's imports: if it imports Logger2 explicitly, that import must change too. A build should confirm nothing still refers to Logger2, and the route log tags and messages should come out exactly as before.